The UI tests cover the nature site (ENS) detail screen but not the detail screen of a point of interest inside a site. We need tests that reach a POI's detail the way a user does, by picking its type on the site's wheel and tapping its row in the list. The tests should then check its texts, photos, sound and header actions. Driving the header's quick actions also needs to work from any screen, not only from the ENS activity.

The Screens helpers can open an ENS and spin its wheel to a type, but nothing goes further down to a single POI. I want a helper that takes the site, a type such as "FAU" and the POI's name. It turns the wheel, finds the view showing that name and walks up the parents until it reaches the row that sits directly in a ListView. It then clicks that row through performItemClick with its index among the list's children, and returns the activity started by Host.follow(). I walk up the parents because the text is probably nested inside the row layout, so a plain click on the TextView would not fire the item click.

The favourite toggle in ENSDetailTest has its own private quickAction, which reaches the popup through ens.getHeader().getQuickActionGrid(). That only works for ENSActivity, and the POI detail is a different activity. So I am moving it into Screens. The new version takes any Activity, clicks header_right_button, and finds the grid through Robolectric's latest PopupWindow before tapping the action by its title. ENSDetailTest will call this shared version. Its check that the star drawable flips should still pin down that the new lookup finds the same popup.